Contact lookups by unique id can misbehave while the contact list is being reloaded. A caller on another thread may hit an empty or half-filled uid map, or a map that is being mutated under it. Also, the data-clearing path (probably logout or reset) leaves stale group items and uid entries behind. Lookups should stay consistent during a reload, and a reset should wipe all cached contact data.

Right now the reload method clears contactsByUid at the start and then fills it entry by entry inside the loop over data, while it also resolves preferredName from contactsById. getContact reads contactsByUid.get(uid) with no locking. If another thread calls getContact during the loop, it can get null for a contact that exists, because the map is briefly empty. Or it can run into a HashMap that is being modified at the same moment, which is unsafe. The clear-everything path resets historyItems and favoriteItems but never clears groupItems or contactsByUid, so old entries survive it.

My fix is to build the new uid map in a local HashMap during the loop. After that I swap its contents in with clear plus putAll inside a synchronized block on contactsByUid. I wrap the read in getContact and the clear in the reset path with the same lock. This keeps the field and its type unchanged, and the lock is held only for the short swap. The other choice is a ConcurrentHashMap. It would stop the corruption but would still show a partly filled map during the loop. I must still check that every other use of contactsByUid in the file goes through the lock. A test should check that concurrent getContact calls during a reload never see a missing existing contact, and that a reset leaves groupItems and the uid map empty.